Several view models import kotlinx.coroutines.Job under the alias CoroutineJob, and some import kotlin function types under aliases such as ClickAction and ActionHandler. The aliases hide the real types from readers and search tools. The standard names should be used consistently everywhere.

In this view model, the loginJob, accountJob and purchaseJob fields are declared as CoroutineJob?. That is only an import alias for kotlinx.coroutines.Job. Nothing else in the lines I'm touching depends on the alias, so dropping it and importing Job directly is a pure rename. It changes no behaviour: the fields stay nullable, keep their null initial value, and stay public vars. The comment that one launch of each flow runs at a time stays as it is.

The same alias appears in the game screen, goal screen and init screen view models, so I'm replacing it there too. The goal screen file also aliases Function0 and Function1, and the init screen file aliases Function0. There I switch the launchGoalAction and launchAction parameter types to the plain names, with the same generic arguments. I still need to check that no file declares its own Job or Function0 that would clash with the unaliased import. Compilation is the real test. Existing tests that assign or cancel these job fields should keep passing without changes.